The CastLogger class is hard to read and maintain. Its parameters have meaningless names such as str, objs, objArr and th. The constructor argument shadows nothing and is copied into the tag field under a different name. The debug level check passes a bare 3 with a comment explaining that it means Log.DEBUG. Local variables in the message formatter are named str2 and str3. I'd like the class cleaned up so that names describe what they hold and magic numbers are replaced with their platform meaning. The logging behaviour, output text and public signatures (apart from parameter names) should stay exactly as they are.

CastLogger takes a tag in its constructor, rejects a null or empty one through Checks.checkNotEmpty, and records whether the tag is at most 23 characters. Log.isLoggable refuses longer tags. isLoggable returns true when forceLogging is set, or when the tag fits and Log.isLoggable(tag, 3) agrees. The debug, info, warn and error methods all route through formatMessage. That method only calls String.format with Locale.ROOT when there are arguments. When the prefix set by setTagPrefix is non-empty, it prepends the prefix, which has the form "[x] ".

Nothing here is functionally broken. The problem is legibility. Names like str, objs, objArr and th say nothing about what they hold. The literal 3 needs a comment to be understood. In formatMessage, the reassigned str next to str2 and str3 makes the concatenation branch hard to follow. So this is a rename-and-clarify pass, and its one hard requirement is that behaviour stays the same.

For the constructor, I'll name the parameter tag and assign with this.tag = tag. That matches the field and keeps the intent obvious. I have to be careful that the length check then reads the parameter, not the field. Both hold the same value after assignment, so either is correct, but the parameter is clearer. In isLoggable I'll use Log.DEBUG instead of 3 and drop the part of the comment that only existed to decode the number. Log.DEBUG is the constant for that level, so the call is unchanged. In setTagPrefix, String.format already takes varargs, so the explicit new Object[]{...} wrapper can go and a single argument passes the same way. Renaming the parameter to prefix costs nothing.

The logging methods get message, args and throwable consistently. In formatMessage I'll keep reassigning the message parameter rather than adding a new result variable. That keeps the control flow identical, and the locals become prefix and text.

There are a few edge cases I must not disturb. The args.length != 0 guard still decides whether String.format runs, so a message with a literal '%' and no arguments stays untouched. The String.valueOf calls still turn a null message into "null" before concatenation. The branch that returns new String(prefix) for an empty message remains, so an empty message yields just the prefix. The wrapper removal in setTagPrefix is the only spot that looks like more than a rename. A single non-array String argument to varargs is boxed into a one-element array, so the result is the same.

Callers pass arguments positionally, so renaming parameters should not affect anything elsewhere. Still, it is worth a quick search in case any reflection or named-argument tooling touches these methods, which is probably not the case. Tests should pin down several things. formatMessage with no args must leave "%d" literal. With args it must format using the root locale. The prefix "cast" must yield "[cast] msg". An empty message with a prefix must yield just the prefix. An empty or null prefix must clear it. Finally, isLoggable must still return false for tags longer than 23 characters unless forceLogging is set.